The kind-0 day timeline content takes a change mask in its constructor, but that mask is dropped. When the timeline is invoked, it always reports changes as just the base bit. Callers' change information should be passed on, so recomposition of the day timeline reflects what actually changed.

Today the constructor that sets kind to 0 accepts an int mask but never stores it. In invoke, the kind-0 branch unboxes the Integer argument, then computes changed as CalendarAppUtils.spreadBits(1) and hands that to ChangeKeys.DayTimeline together with items, firstIndex, flags, handler and the composer. Whatever mask the caller supplied is therefore ignored, and DayTimeline only ever sees the base bit. The fix is to keep the mask in a private final field and OR it with 1 before spreading, so the base bit is still always set and the caller's bits are added on top.

The second constructor, used for the other kind, has no mask parameter. Since the field is final it must still be assigned there, and 0 is the neutral value. Kind 1 folds flags into the changed bits, so I leave that branch alone. A test should build kind-0 content with a nonzero mask and check that DayTimeline receives spreadBits(mask | 1). It should also check that a zero mask still yields spreadBits(1).